Several of the game's UI tests each carry their own private helpers for walking the scene tree. These helpers find a visible sprite by its texture region name, check that some visible text is shown, tap the centre of an entity, and look up a string resource. The copies differ slightly, so every new test file adds another one, and a fix in one copy does not reach the others. I want these common lookups and taps provided once by the shared test host, and every job test using them.

In this hand test, `find` walks an entity tree depth-first. It skips anything invisible, checks children from the last attached to the first, and returns the first `AnimatedSprite` whose texture region name matches. `raise` then taps the centre of the chip it finds by working out scene X/Y plus half the width and height. `statusMark` uses the same walk on a chair's seat. Other job tests have nearly identical code: `visible` with a predicate, `shows` for Text, `tap(entity)`, `nth`, and `str`/`string` for resources. This is plain duplication across test files, and each copy is kept up separately.

The shared host already exposes `Play.find(String)`, `Play.tap(String)` and `Play.toasts()`. So I am moving entity-rooted lookups there as well: `Play.find(root, region)`, `Play.all(root, region)`, `Play.tap(entity)`, `Play.texts()` and `Play.string(id)`. I am putting them in the host, not in a per-package base class, because every job test already depends on `Play`.

The important detail is the search order. `raise` notes that the chips on the table use the same images as the bar, and `statusMark` needs the topmost mark on the seat. That means `Play.find(root, region)` must keep this copy's order: skip invisible subtrees and prefer the last attached child. It must also return null when nothing matches. In `ZJHTableJobsTest`, `first` needs `Play.all` to return a list it can sort, so it should probably return a fresh mutable list. Once this is done, the `AnimatedSprite` and `Text` imports are no longer used and can be dropped. The existing raise and status-mark tests are the check that the chosen entity, and so the tile read from it, is unchanged.